Several activities that report user activity, such as collecting or uncollecting a video or leaving a page, call `App.getInstance()` as a bare statement just before `App.getSystem(...)`. The returned instance is never used, so the call is noise. Remove these stray calls so the reporting code reads clearly. Reporting behaviour must stay exactly the same.

In the video details activity, three places call `App.getInstance();` as a standalone statement: after a collect succeeds, after a collect is deleted, and in `onDestroy`. The next line calls `App.getSystem(...)` statically. The result of `getInstance()` is thrown away and `getSystem` is reached through the class, not through an instance. The call probably does nothing useful. I should still check `getInstance()` in `App` to confirm it has no side effect that `getSystem` relies on, such as lazy initialisation. If it only returns a static field, dropping it changes nothing. I delete the statement rather than rewriting to `App.getInstance().getSystem(...)`, because that would keep an instance access that serves no purpose for a static method.

The same pattern appears in the magazine list, special, and newspaper list activities, in their `onDestroy` token-guarded blocks. I clean those up together so the reporting calls are consistent everywhere. Everything else stays untouched: the token checks, the `memeid != 0` guard on uncollect, the `Memloginfo` arguments, and the order of unregistering the network handler before `super.onDestroy()`. A test should confirm that `getSystem` still fires with the same JSON payloads when a token is present and stays silent when it is empty.